The pager adapters, including the video pager adapter, have accumulated lint noise. A system service is fetched by a bare string name, display metrics are read into width and height values that are never used, and a field is assigned to itself because the constructor has no matching parameter. There are also redundant casts on view lookups and a needless local alias in the count method. I'd like these adapters cleaned up so the warnings go away and the intent is clearer, with no change to how pages are counted, inflated or sized.

Right now the VideoPagerAdapter constructor gets its LayoutInflater with the literal "layout_inflater". It also reads widthPixels and heightPixels from DisplayMetrics into locals nothing uses, and runs this.TabNAme = TabNAme. With no TabNAme parameter that line only assigns the field to itself, which does nothing. The real sizing comes from the Display's getRealSize, which per the existing comment includes the system bars, so the DisplayMetrics read is dead code. The same dead reads appear in the recycler and grid adapters, and the odd self-assignment of position appears in the recycler adapters, so I'll treat them all alike.

The fix is purely mechanical. I'll use Context.LAYOUT_INFLATER_SERVICE instead of the string, because it names the same service and lint understands it. I'll drop the unused locals, the self-assignment and the DisplayMetrics import. In getCount I'll read this.arrayList directly instead of through a local alias, keeping the null check that returns 0. The casts on findViewById for UniversalVideoView and LottieAnimationView can go, since the generic return type infers the target. That probably depends on the compile SDK being new enough for the generic signature, and I'll confirm that in the build config. I'm leaving the TabNAme field itself alone. It was never set through this constructor, so its value doesn't change. Whether anything reads it still needs a look.

Nothing observable should change, so the useful checks are regression ones. getCount should return 0 for a null list and the list's size otherwise. instantiateItem should still inflate video_view_xml and find both views by id without a ClassCastException. Size calculations that use getRealSize should give the same numbers as before.